When searching protocol addresses by protocol, the paged results treat the protocol text as case-sensitive, but the matching count treats it as case-insensitive. Searching "http" can report a total that includes "HTTP" entries the page never returns, which breaks pagination. Paged results should ignore case like the count does. Also, a request that gives a page number without a page size should not crash.

In the paged query, a non-empty protocol becomes a substring regex built with escapeSpecialWord but no options, so it is case-sensitive. In likeCount, the comment says port and protocol both ignore case, and the port criterion there carries the "i" option. So the total can be larger than what the pages return when stored protocols differ only in case. I'll add the "i" option to the paged protocol regex, and update the likeCount comment so it says only port still differs, because the paged port regex stays case-sensitive. Changing the count to be case-sensitive instead would also remove the mismatch, but case-insensitive matching fits a "like" search better and matches application, which already ignores case in the count.

Separately, the paging guard checks pageNo for null but compares pageSize with zero directly. pageSize is probably a boxed Integer, since pageNo is, so a null pageSize with a positive pageNo would throw on unboxing. I'll add a null check so paging is just skipped. Tests should check that a mixed-case protocol filter gives the same documents in the page query and in likeCount, that regex characters in the protocol are still escaped, and that pageNo 1 with a null pageSize returns unpaged results without an exception.